The take-pause screen still counts orders using the old route model, where the route has a nested status of COMING or GO. The route domain now reports its state as a separate status type with ACTIVE and ACCEPTANCE. The pause view model needs to follow that model, so the orders count shown when pausing a shift is still correct. It also needs to be reachable from outside its module.

Today TakeShiftPauseViewModel reads the route once from RouteRepositoryImpl at construction. It switches on Route.Status, which is nested in Route. COMING keeps the route's ordersCount and GO gives null. When there is no route or the status is GO the result is 0. The route domain has moved to a standalone RouteStatus with ACTIVE and ACCEPTANCE, so the old nested enum no longer fits. I map ACTIVE to the "counts" branch and ACCEPTANCE to the "gives 0" branch. An accepted-and-running route is the one whose orders matter for a pause. A route still in acceptance has nothing committed yet.

I keep the exhaustive when without an else branch. If RouteStatus later gains a value, the compiler forces a decision here instead of silently counting 0. I leave the count as construction-time only and not refreshed, and I update the KDoc to name the new states. The class also loses its internal modifier. Other view models in this area, such as ScheduleViewModel, are public and are loosening visibility, and code outside the module probably needs to build or reference this one, so it becomes public. Other references to Route.Status across the project still need checking. A test should pin three cases: ACTIVE yields the route's ordersCount, ACCEPTANCE yields 0, and a null route yields 0.